The chat message list sizes image bubbles using the app's own screen-width helper, which duplicates what the shared YiDeviceUtils library already provides. The image sizing should rely on the shared utility so the app keeps one source of screen measurements without changing how images are capped.

Today the image branch in ChatMsgAdapter calls ScreenUtil.getScreenWidth(context) twice to pick a height cap. Width at or above 1800 px uses image_max_height, width at or above 1000 px uses the next branch, and anything narrower falls through to the smallest cap. The comment says these thresholds are pixels. YiDeviceUtils is already imported here and is the helper other chat code leans on, for example for dip2px. Keeping a second app-level helper just for screen width is duplication. I will switch both calls to YiDeviceUtils.getWidthPixels(context) and drop the ScreenUtil import, rather than wrap one helper in the other.

The main thing to confirm is that getWidthPixels returns the same raw pixel width as the old helper, with no dp conversion and no difference in orientation handling. If it did not, the 1800 and 1000 cutoffs would silently shift. I also need to look for other ScreenUtil callers before that class can go.

A test should check that widths of 999/1000 and 1799/1800 still pick the same caps as before.